During registration, a user who has entered the wrong mobile number has no way to correct it. The app cannot tell the backend to replace the identity of an account that is still being registered. We need this so users can fix a mistyped number instead of starting over.

The AuthApi Retrofit interface covers login, recovery, activation and adding a Firebase token. It has no call that changes the identity (mobile number) of an account during registration. The backend endpoint for this is "auth/register/identity/change". It takes the old and the new identity and returns a plain BaseResponse. I add one more POST method that matches the other endpoints: it returns Observable<Response<BaseResponse>> and takes a ChangeIdentityRequest body. The existing plumbing handles status routing and the X-Auth header in the same way it does for every other call, so nothing new is needed there.

The interface alone does nothing. NoAuthRepository needs a method that builds the request from the current and the new identity, subscribes on io, observes on the main thread and hands the result to an ApiCallback<BaseResponse>. The presenters that use it probably need to be updated as well. A test should check that the request posts to the exact path with both identities in the body, and that a 2xx response reaches onSuccess.